The FuncResultHandler, which handles callbacks for the aids and sleep-test pages of the feature dialog, calls Kotlin library internals by names that are unclear and brittle. Examples are Unit.a, CollectionsKt.I, Random.n, generated sequence classes and BuildersKt.c, and it builds the white-noise coroutine inline. These names don't match the public Kotlin API used by the rest of the module, so the class is hard to read and breaks easily. I want it rewritten against the public API with the same behaviour: same random pick, same first-story pick, same empty-list handling, and callbacks still run.

The handler is a Function1 that switches on a kind value. Kind 0 launches white-noise playback when the noise is not downloading, and it does so by calling BuildersKt.c on the fragment's lifecycle scope with a generated continuation class. Kind 1 picks a random NoiseMixed into the view model's mixedNoise through CollectionsKt.I and Random.n, then runs the SetDataUiLauncher. Kind 2 wraps the list in a hand-built sequence, checks whether it is a DropTakeSequence, takes from it, and reads the first element into story. The default branch picks a random QuizModuleList and runs the FuncDialogAction. Every branch returns Unit.a.

These single-letter names and synthetic classes are the whole problem. They are not the public Kotlin surface, and the rest of the package is moving off them. SetDataUiLauncher now delegates to FuncLaunchersKt.launchFuncAidsUi. FuncAidsFragment gets internal suspend helpers such as playWhiteNoise. FuncViewModel is a plain Kotlin class whose mixedNoise, story and quizModule are @JvmField, so Java can assign them directly. This handler should match.

I'll map each call to its public equivalent. Unit.a becomes Unit.INSTANCE. CollectionsKt.I(collection, Random.n) becomes CollectionsKt.random(collection, Random.Default). For kind 2, the sequence, take and first-or-null chain collapses to CollectionsKt.firstOrNull(list). That gives the same result, the head of the list or null when the list is empty. It also drops the dead instanceof check, which could never be true for the freshly built wrapper. I could keep a sequence-based form, but nothing needs laziness here.

For the white-noise launch, I won't rewrite the coroutine builder in Java. The launch moves behind FuncLaunchersKt.launchWhiteNoiseQueue(fragment, booleanValue, noise), mirroring launchFuncAidsUi. That keeps coroutine construction in Kotlin, where launch on lifecycleScope is natural. The existing comment about the launch being tied to the fragment's lifecycle scope must stay true, so that helper has to launch in the fragment's lifecycleScope. I still need to write it or check it; it probably ends up calling the fragment's playWhiteNoise. The now-unused imports go away: LifecycleOwnerKt, BuildersKt, the sequence types and the asSequence inlined class.

The edge cases stay as they are. For kind 1 and the default branch, an empty collection still skips the assignment, because random throws on empty input and the isEmpty guard keeps protecting it. Either way the launcher or dialog action still runs. For kind 2, an empty list sets story to null, as before, and the UI launcher runs after the assignment. The download check on kind 0 stays in the handler, and a downloading noise still launches nothing. The casts of owner and payload per branch are unchanged; in the default branch the roles stay swapped, with payload as the fragment and owner as the action.

Tests should pin down a few things. A non-empty list for kind 1 sets mixedNoise to one of its elements and invokes the launcher. An empty list leaves the prior mixedNoise and still invokes it. Kind 2 stores the first element or null. The default branch sets quizModule from the list or keeps it when the list is empty, then invokes the action. Kind 0 launches only when isDownloading is false. Every branch returns Unit.INSTANCE.